Display furniture can't be configured with a shadow radius, shadow strength, or view range. Whatever the spawned item display defaults to is what you get. Server owners want to set ShadowRadius, ShadowStrength and ViewRange per furniture in config, so they can tune how the display looks and how far away it stays visible.

Today the config loader in DisplayFurniture reads optional keys such as InterpolationDuration with the isSet-then-Optional.of pattern. The spawn code already calls shadowRadius.ifPresent and shadowStrength.ifPresent on the ItemDisplay. Nothing seems to fill those two Optionals from config, though, so they probably stay empty and the setters never run. View range isn't handled anywhere. I'll follow the same pattern: for each key, check config.isSet, read it with getDouble, and cast to float, because the ItemDisplay setters take floats. Using isSet keeps a missing key empty, which leaves the entity default alone rather than forcing 0. I also need a viewRange field declared next to the shadow fields, and a viewRange.ifPresent call that sets it on the display.

Edge cases: a key that is set to 0 is applied as 0, and that is intended. Integer values in YAML should still read correctly through getDouble, but that's worth checking. Tests should cover two things. With all three keys present, the spawned display should carry those values. With none present, the display should keep its defaults.